On the older takeout payment screen, cash entry has two problems. When a keystroke would push the amount past the cash limit, the previous amount comes back unformatted, for example "S/ 12.5" instead of "S/ 12.50". Worse, if the customer picks cash and taps pay with the cash field empty, the screen crashes. Instead it should show the usual insufficient-amount message and not place the order. The rejected-keystroke case should also keep the amount in proper money format.

In the cash text watcher, when the raw cent count `parsed` reaches `MAX_CASH_AMOUNT`, the code puts back `lastCashValue` through `String.valueOf`. A double like 12.5 then prints as "12.5", not in the money format used everywhere else. Passing it through `MPCUtil.parseMoneyFormat`, which the accepted branch already uses, makes both branches agree. The nearby comment currently describes the unformatted "S/ 12.5" output and needs to say "S/ 12.50" instead. The test I'm extending types a "9" after "S/ 200.00" and expects the field to stay "S/ 200.00" with 200.0 sent as `cash_amount`.

In the pay action for `METHOD_TYPE_CASH`, the code reads the field text, keeps only digits via `MPCUtil.getOnlyNumbers`, and calls `Double.parseDouble` on the result. If there are no digits, parseDouble throws. I could wrap it in a try/catch, but an empty result is the only bad input, since the string holds digits only. So I check it with `TextUtils.isEmpty` and treat it as 0.0. That sends it into the existing `cleanCash < objCart.getTotal()` check, which already reports a short amount. That check is skipped when `objCart` is null, so an empty field with no cart loaded still goes on. I'm leaving that path alone. The comment here needs updating too. The new test leaves the field empty, accepts the terms, taps pay, and expects a "Monto insuficiente" dialog with no POST to /api/me/orders.